The grid sizing code for the gift screens is hard to follow because its variable names describe the wrong things. In the gift category grid, a value called "spacing" is really the minimum item size and is also passed as the image size hint. A value called "emptyPadding" is really the usable list height. Another called "scaledHorizPadding" is really a column's cell width. The catalog and profile gift screens have similar unclear names. I want names that say what each value means, so the sizing maths can be checked and changed safely. Nothing on screen should change.

In the category grid, computeColumnCount takes list.height minus padding and divides it by the field spacing plus paddingRect.top to get a fractional row count. When the fraction is at or below 0.25 or above 0.75, it enlarges itemWidth so that only part of the last row fits. It then fits columns across list.width minus padding on both sides. The field spacing is loaded from R.dimen.avatar_pick_spacing. It does not act as spacing, though: it is the base item size before any enlargement, and getImageUrl passes it as the image size. The class also uses itemSpacing, the real gap between columns, so having both spacing and itemSpacing almost asks for them to be mixed up. Likewise, emptyPadding is the height left for rows, and scaledHorizPadding is itemWidth plus left and right padding, which is one cell's width.

I rename spacing to minItemSize, emptyPadding to availableHeight, and scaledHorizPadding to cellWidth. minItemSize matches the name the sibling GiftsCatalogFragment already uses for the same idea. I leave the dimen resource name as it is. Renaming it would reach into resources that other code may share, and that is a separate job from making this method readable. horizPadding, rowCount, fractionalPart and width already say what they hold, so they keep their names. Before I settle on minItemSize, I still need to check that GridFragment has no member by that name, so the field does not shadow or clash with one.

The same cleanup applies to the sibling screens. In GiftsCatalogFragment, sortedWidth becomes availableWidth and minIHeight becomes minCellSize, in both the grid branch and the horizontal-row branch. minIHeight is a poor fit there anyway, because in the row branch it sums horizontal padding and spacing. In ProfileGiftsFragment, listP and p become topPadding and sidePadding, since one is the list's top padding and decoration offset and the other centres the list on wide screens.

This is meant to change names only. Every expression keeps its operands and order, and the fraction checks, the 0.6 and 0.75 divisors and the integer truncation stay as they are. A test should pin this down. For a set of list widths and heights, it should record the column count, itemWidth and the spacing handed to gridDecoration before the renames, then check they are the same afterwards. Include one case where the fraction lands near a whole number, so the enlargement path runs. Include a narrow width as well, where the maxOf clamp forces a single column. It should also check that getImageUrl still receives the unenlarged base size.